Several operations in the order service contract reject values that callers legitimately lack. Examples are the shop number, order type, contact name, mobile and fee fields when creating an order, the page size and union number for bill queries, and the operator for account binding. Callers are pushed into forced unwrapping or placeholder strings, which can crash or send fake values. The print-bill screen also cannot, through the service, assign bill templates to a printer that may have no id, or add a printer to a shop and get the shop's printer list back. Both should be possible.

Today OrderApiService declares most of these parameters as non-null String. That includes shopNo, orderType, realName, userMobile and the fee fields of the order-creation call, pageSize and unionNo in the shop bill query, migratingServiceNo, the shop name and user mobile in the shop-binding calls, and the operator in the account call. updateShopParams takes a Map<String, String>. For adding a printer the service only offers addPrinter, which returns Observable<Boolean>. Template assignment exists on OrderRepository but not on the service, so a presenter that injects OrderApiService cannot reach it.

The need comes from the callers. PrintBillPresenter injects OrderApiService and wants to save a printer's template selection with a printerId that may be null. OrderRepository.setTemplate is moving to printerID: String? for the same reason. The other fields are values screens often hold as nullable. A non-null signature forces a `!!` or a substitute like "" at every call site. The first throws, and the second silently changes what the server receives.

I could keep the strict signatures and coerce at the call sites, but that spreads guesses about defaults across the UI. I prefer to let null flow through the contract into the request objects. For adding a printer, reusing addPrinter does not fit, because its Boolean result cannot carry the refreshed printer list the screen needs. So I declare a separate operation returning ShopPrinterListResponse, backed by the repository's addShopPrinter. The template call takes both the add list and the cancel list as ArrayList<SetTemplateReq.TemplateAndTimes>, because the repository sends them in one request and both must be supplied even when empty. The interface also needs the SetTemplateReq import.

In Kotlin an override has to match the interface's nullability exactly. OrderServiceImpl therefore needs the same nullable parameters and the new overrides; some of those signatures are already loosening there. Any other implementers or test doubles of OrderApiService will need the same edits and still need a look. Widening a parameter to nullable compiles for existing callers. What I need to check is each path downstream that may now receive null, especially the request classes and how the JSON serializer treats null fields. I should not assume a null is dropped rather than sent.

A test should check three things:
- A null printerId reaches SetTemplateReq as null, with both lists passed unchanged, including an empty cancel list.
- Adding a shop printer surfaces the printer list response, not a Boolean.
- Null optional fields in order creation and the bill query arrive in the request as null rather than being replaced by empty strings.